Injecting MusicMuteActivity (and the other activities) through dagger.android does not work right now. The contributed injector binding carries no map key, and the nested Builder is not marked as the subcomponent's builder. Dagger cannot wire the activity injectors, so these screens get no dependencies.

ActivityBuilders_ContributeMusicMuteActivity binds MusicMuteActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. Nothing says which map key that entry goes under, and Dagger refuses an @IntoMap binding with no key. Also, the abstract Builder nested in the subcomponent extends AndroidInjector.Builder<MusicMuteActivity>, but it is not annotated, so Dagger has no way to know it is meant to be the subcomponent's builder. That means the @Binds parameter cannot be satisfied. The dispatching injector needs both fixes to find a factory for the activity's class. I'll add @ActivityKey(MusicMuteActivity.class) on the binding method and @Subcomponent.Builder on Builder, importing dagger.android.ActivityKey. The key uses the class itself, so lookup by the runtime class of the activity works.

This isn't just one file. Main, Music, Share, Arrange, Premium, AddText, MyVideos, Creating and EditImage all need the same two annotations, and each key must name its own activity class. Note CreatingActivity for the CreatingVideo builder. A test should check that the graph compiles and that injecting MusicMuteActivity fills in its fields.